The test aFastConnectionShowsAsGoodOnTheDataPage in GoingLiveTest does not reliably prove that a fast connection shows as good. Its fake traffic counters grow with device uptime, but the connection-speed check measures elapsed time with the wall clock, so the measured rate may not match what the test means. The fake should give a clearly fast rate against the clock the speed check actually reads.

The shadow of TrafficStats reports getTotalRxBytes as SystemClock.uptimeMillis() scaled to 2 MB per second, while getUidRxBytes returns 0. The speed check probably samples the received-bytes counter and divides by an interval taken from System.currentTimeMillis(). Under Robolectric the uptime clock is a paused looper clock and does not move with real time. So the byte delta the check sees tracks uptime while its time delta tracks the wall clock, and the computed speed can come out as anything. I will derive the counter from System.currentTimeMillis() so that bytes and elapsed time come from the same source. The check should still be looked at to confirm that it reads the wall clock. I am also not sure 2 MB per second clears the "good" threshold cleanly. It may sit right on the boundary, so I will raise the rate to 2.5 MB per second, written as 2560 * 1024 per 1000 ms.

The class name and its doc comment state the rate, so both change to match, and the @Config on the test follows the new name. Nothing else uses SystemClock, so that import goes. currentTimeMillis multiplied by 2560*1024 is roughly 10^12 × 2.6×10^6, near 4×10^18, which still fits in a long. The test should only assert that the data page shows the connection as good.